The shared alert dialog helper keeps a stale reference when the dialog closes any way other than through its own dismiss call, for example by a touch outside or the back key. It also only clears the reference when the dialog happens to be showing. On top of that, when no click listener is passed, the negative button does nothing at all. Any way of closing the dialog should leave no stale reference behind, and without a listener both buttons should close it.

Right now dismissDialog only nulls the static dialog field inside the branch where the dialog is non-null and showing. If the dialog has already gone, whether cancelled by an outside touch (allowed when isCancelable is true), closed by back, or dismissed some other way, the field keeps pointing at it. That holds the dialog, and through it the Context, longer than needed. I'll move the null assignment out of the if so dismissDialog always clears the field. That alone doesn't cover closes that bypass dismissDialog, so in showAlertCustom I'll also attach an OnDismissListener that clears the field. It has to compare against a captured local (shownDialog) first. Otherwise a late dismiss callback from an older dialog could wipe the reference to a newer one that has already been assigned to the static field. DialogInterface needs importing for the listener.

In the no-listener branch only btnPositive currently gets a handler, so btnNegative is inert. I'll give it the same handler that calls dismissDialog. Tests should check four things. The field is null after an outside-touch cancel. dismissDialog on a non-showing dialog still clears it. Dismissing an old dialog after a new one is shown leaves the new reference intact. With a null listener, the negative button closes the dialog.